The row-layout classes for the feature list and the other lists extend a base class with unclear names, and their overrides are just a() and b(). Readers can't tell which override supplies the layout and which supplies the animation. They should use the list adapter library's own public configuration API, so it is clear what each override does and which library contract it follows.

FeatureListItemDelegate extends d_2. It overrides a() to return R.layout.layout_feature_list and b() to return a null Animator. From the return types, a() is probably the layout resource and b() the first-bind animation. Nothing in the names says so. The sibling classes have the same problem: news, video, question, series and current-affairs rows, plus the emptiness and paging items, which extend b and g_2. I want all of them on the oneadapter classes with real names: ItemModuleConfig with withLayoutResource() and withFirstBindAnimation() for the rows, and EmptinessModuleConfig and PagingModuleConfig with withLayoutResource() for the emptiness and paging items. Renaming only the methods would leave the base class unclear, so I change the base class, the import and both overrides together.

The behaviour must stay exactly the same. The same layout is returned, null is still returned for the animation, and the binder argument is still not kept. Whatever registers these configs with the adapter probably needs a look so it matches the new types. A test should confirm that withLayoutResource() returns layout_feature_list and withFirstBindAnimation() returns null.